If the live camera screen is closed while a live session is still being created, the late creation callback still reaches the dead screen. It fills in the push address and can end up publishing a stream nobody asked for. Also, once the user refuses camera permission, the screen asks again on every resume, so the user is caught in a loop. Closing the screen early should publish nothing, and a refusal should be respected.

Today the camera activity registers itself with `LiveService` as the create-live listener. When the server answers, `showLive(url)` runs no matter what state the activity is in. It stores `pushUrl`, updates `tv_live_status` and `tv_push_url`, and probably goes on to start pushing. `onDestroy` only calls `stopPush()`. The listener stays registered, so a response that arrives after destroy drives a finished activity and can leave the server showing the user as publishing. I'll clear the listener in `onDestroy` by setting it to null, and also return early from `showLive` when `isFinishing()` is true, which covers a callback already in flight. The video activity sets the same listener, so its `onDestroy` should clear it the same way. A `LiveService` listener slot that this screen leaves set is probably a hazard for the next screen too.

The permission loop comes from `onResume`. It calls `requestPermissions` whenever CAMERA isn't granted, and the system dialog itself pauses and resumes the activity. So a denial comes straight back as another request. I'll record the denial in `onRequestPermissionsResult` next to the toast and skip the request after that. The flag lives on the instance, so a fresh launch asks again.

A Robolectric test should build the camera activity, create it and destroy it at once, then wait for the server to register the live. After a short grace period, no live for that user should be marked publishing.